When sending money from the wallet to a bank account or card, the transfer screen should list the recipients saved from earlier transfers, newest first, so users can pick one again instead of retyping it. Today the local customer store only finds one known customer's saved entry.

Right now CustomerWrapper can insert a row into LocalDBHelper.TABLE_CUSTOMER. It can also return the stored row for one customer in one category, or null when there is none. That lookup needs the customer up front. The transfer screen has no customer yet: it wants every saved recipient of the transfer category so the user can choose one. Calling the single-row lookup repeatedly does not work, because there is nothing to loop over. So I'm adding a query filtered only by service_category and ordered by created_at DESC. Each row goes into a ContentValues through DatabaseUtils.cursorRowToContentValues, which keeps the wrapper as generic as insert, which also takes ContentValues.

The cursor closes in a finally block, so it is released even if reading a row fails. A category with no rows gives an empty list, not null. I need to check that DatabaseUtils and Cursor are imported in this file. The activity then has to read its fields from those values. Tests should check three things: rows from other categories are left out, the newest row comes first, and an empty category returns an empty list.